The DI factories that wrap module-provided values still route the null check through the helper `lp1.g_2.d`, which has an unclear name. That makes the generated-style provider code hard to read and ties it to that helper. Every provider should use the library's own not-null-from-provides check instead, with the same behavior as today.

Right now RoomModule_ProvidesInvitationDataDaoFactory.providesInvitationDataDao passes the result of instance.providesInvitationDataDao(db) through g_2.d before returning it. Judging from how it is used, g_2.d is a null guard on a @Provides result, though its meaning is unclear from the name alone. Dagger already ships Preconditions.checkNotNullFromProvides for this job, and the file already imports from dagger.internal. So the cleanest fix is to import Preconditions in place of lp1.g_2 and call that. I'm not writing a local helper or inlining Objects.requireNonNull, because that would drift away from the shape Dagger normally emits.

The same pattern is repeated in many factories: ApiClientFactory, ConfigFactory, the RegistrationModule and AppModule providers, ProfileRepoFactory and others. Each needs the same swap, and the other files use the fully qualified name there. Once nothing references lp1.g_2 any more, it probably can go, but I still need to check for other users. A test should confirm the provider returns the module's DAO unchanged and throws an NPE when the module returns null.